On the image annotation screen, when an assignment page shows a GIF and the user moves on with 下一页 to a page that holds an ordinary picture, frames of the old GIF keep drawing over the new picture. The new page's picture should stay on the board with no GIF frame coming back over it. Otherwise the user is marking up the wrong image. The same fix is needed in both paint views that play GIFs.

Right now, once a GIF decodes, the view sets isGif, fills paintBeanList with every frame, and starts a background thread. That thread loops while activity is true and paintBeanList is non-null, calling setImagesBitmap and postInvalidate for each frame. Only ondestory ends it, by clearing activity and nulling the list. initPaintView calls close() and loads the next image, but it never touches the list or isGif. So the old thread keeps running and paints GIF frames over whatever loads next. I could add a cancel flag or keep a Thread handle to interrupt, but the list the thread plays already works as a marker of ownership. If initPaintView gives each image a fresh ArrayList and resets isGif, the GIF code can capture its list as frames, loop only while paintBeanList == frames, and read frames directly. Replacing the list ends the thread, and so does ondestory nulling it. Checking on every frame lets playback stop in the middle of a cycle. ImagePaintView2 needs the same treatment.

The test should put a two-frame GIF page in front of a plain blue PNG page and move to the next page through the real blackboard activity. Then it should check that the board still shows the blue picture after more than the GIF's frame delay, with no red or green frame painted back over it.